Dimension lookups in this activity and several other screens and views go through a separate holder (DimenRes, and DimenResIds elsewhere) rather than the app's own generated resource class. We want them to use the standard resource references so dimension ids come from one source and the extra indirection can be retired.

DrawRegionActivity sizes the device avatar for Picasso by calling getResources().getDimension(DimenRes.avatarSize) twice, once for width and once for height. The value comes from whatever DimenRes.avatarSize holds, not from R.dimen directly. The same holder pattern shows up in HistoryTrajectoryActivity, the two progress-style views, LoggerRecyclerView and DialogUtils (there through DimenResIds). Pointing every call at R.dimen.avatarSize and the other R.dimen entries removes a second place where ids have to stay in sync. I'm keeping the current getDimension call with its (int) cast rather than switching to getDimensionPixelSize, so the avatar is sized exactly as it is now. After the swap the DimenRes import here is unused and comes out.

Other callers need the same treatment before the holders can go, and some of those files are probably not in this batch, so I still need to search the project. I also need to confirm that avatarSize, infoWindowTextSize, dimen_size_6, loggerItemSpacing and list_item_height each exist as dimen resources. A build is the real test here: it should compile with no references left to DimenRes or DimenResIds. Beyond that, it is worth checking that avatars still come out square, at the same size as before.